When the timesheet screen is opened from a document page, the incoming data carries the date as "docbdate" rather than "requestDate". The screen then has no date to load, and the dates request goes out with no query. The screen should take the document's date when no request date is given.

Today the screen reads dateStr and requestDate from the incoming data map. If requestDate is missing it falls back to an empty string. When dateStr is also absent, loadDates sends a URL with no query. Callers from the document page probably pass the date under "docbdate", so that date is dropped. The simplest fix is at the point of reading: if requestDate is empty, take docbdate. I would check with TextUtils.isEmpty rather than only for null, since an empty requestDate should also fall through.

There is an edge case. When both keys are missing, requestDate now becomes null instead of "". So I still need to check that loadDates and any other users of requestDate treat null the same as empty, presumably through an emptiness test. I will also update the loadDates doc comment to name docbdate. A test should open the screen with only docbdate set and confirm the dates request carries that date.